The union page and several other pages in this package still route their tap handling through the old `app.core.common.view.ViewUtils.setOnClickListener` helper. Other screens, such as the poster share page, use yet another helper. The project now has one click-filtering utility in `com.seltaza.listen.viewclick`, and all pages should use it. That way every button gets the same click filtering, and the old helper can eventually be dropped. Migrate the union page's balance container, invite-share button and tab title clicks to it. The visible behaviour should stay exactly the same: the same targets and the same actions.

Right now the union page wires three kinds of taps through `ViewUtils.setOnClickListener`. The balance container calls `buildLoader(unionDetail.getId())`. The invite button calls `shareInviteCode(unionDetail.getInvitateSelfCode())`. Each tab title view built in the navigator moves `viewPager` to index `i`. The project is consolidating click handling into `ClickFilter_Tool.setClickFilter_Listener` from `com.seltaza.listen.viewclick`. The withdraw-next, wallet, VIP role and poster share pages are being moved to it as well. Leaving this page on the old helper would keep a dependency alive for no reason, and its click filtering could drift from the rest of the app.

The move is mechanical. I swap the import and replace each of the three calls while keeping each lambda body untouched. The listener takes a view plus a lambda with one view argument, the same shape as before, so the callbacks need no rewrite. I won't try to drop the wrapper and call `setOnClickListener` directly. The point of the shared tool is probably to filter repeated clicks, and the balance and share buttons are where a double tap could open two loaders or two share sheets. The tab titles go through it too, for consistency. Filtering a fast double tap there is harmless, because `setCurrentItem(i)` can be called more than once safely.

I should still check whether the new tool's filtering window differs from the old helper's, since that decides how fast a user can switch tabs. I also need to confirm that nothing else in this file still references `ViewUtils`. A test should check that tapping the balance container starts the withdraw loader with the union id, that the share button receives the invite code, and that a tab tap selects the matching page. It should also check that two rapid taps on the balance container open only one loader.